After scrolling the catalog list, or after items are added, removed or reordered, rows show the wrong content. A row can show another item's name, prices, selection state or description. Some rows end up with no visible content because data went into a different view instead. Rows whose item has no short description can keep a description left over from an earlier item. The prices strip can also pick up extra dividers each time a row is shown again. Each row should always show its own item's data and look the same no matter how often it is rebound.

In onBindViewHolder the ViewHolder branch checks mViews, a map keyed by adapter position. When the position already has an entry, the code binds to that stored holder instead of the holder RecyclerView passed in. RecyclerView recycles holders on its own terms, so the stored one may be attached to a different row or sitting in the pool. The data then lands in a view that is not on screen for this position, and the real holder keeps whatever it showed before. Because the keys are positions, any shift in the entries makes a key point at a holder first bound for another item. The fix is to always bind the holder we are given. I'll keep the containsKey check, the ">>> SAVED ITEM" log and the first-bind recording for now, since something else may read mViews; that still needs a look before I remove the map.

Binding the real holder on every pass exposes two stale-state problems. First, each bind calls addItemDecoration on mPricesList, so a rebound holder gains another DividerItemDecorator each time. I'll add the decoration only when getItemDecorationCount() is zero. That is simpler than removing and re-adding it, and the list has no other decoration. Second, mDescriptionView is only set when a short description exists. A recycled holder would keep the previous item's text, so I'll clear it in the else case. Other fields, such as the selected indicator and the divider, probably set both visibility states already; I'll check each one.

A test should bind several positions, scroll so holders get recycled, and then shift the entries. It should assert that every visible row shows its own item's name, prices and description, that a row without a description shows empty text, and that mPricesList has exactly one item decoration after repeated binds.